When the system kills the house-publishing activity in the background and recreates it, the flow restarts from the first step and loses the house information already entered, or shows duplicate fragments. The user should come back to the same step with their entered data intact.

In onCreate, InitHouseInfoActivity works out whether this is a fresh start (isInit when houseInfo is null). When isInit is set, it reports the page to analytics and commits a new fragment transaction for the first step. On recreation after process death the fragment manager already restores the pages that were shown. The setup code still runs, though, so it stacks fresh fragments on top of the restored ones. The activity's own houseInfo also comes back from the intent, not from what the user filled in.

I save houseInfo as a Parcelable in onSaveInstanceState. When savedInstanceState is non-null, I read houseInfo back from it and return early. That skips the analytics call and the fragment transactions. The steps keep their own houseInfo through their restored state, probably via their arguments, and that still needs a check. This only works if houseInfo's type is Parcelable, which also needs a check. The existing null check on houseInfo stays where it is. A test should rotate or simulate process death mid-flow and confirm there is one fragment stack and the entered data survives.